The call-record model and the full-screen ad object expose single-letter accessors (a(), b(), c(), g()). The popup menu listener and the other screens that use them are hard to read and easy to get wrong, since nothing shows which call returns the recording's file path and which returns the phone number. Callers should read in terms of what they use: the recording link, the phone number, whether the ad is loaded, and showing it. Behaviour must stay exactly as it is now.

In this listener, the file-details case and the edit case both take the recording path from record.g(). The edit case parses it as the data URI for ACTION_EDIT aimed at RingtoneEditActivity. The call case builds a "tel:" URI from record.c(), and the exclude toggle passes record.c() to removeExcludedPhone or addExcludedPhone on CallRecordDatabase before adapter.reload(). The ad block checks fullScreenAd.a() before calling b(). A reader can only work out from the context around each call that g() is a path, c() is a phone number, a() means "ready" and b() means "display". The comment above the edit case even has to name g() to explain itself.

I want to give the model real getters and have every caller use them, rather than add comments at each call site. So CallRecord gets named fields with getLink, getPhone, getName and the rest, and RecordGroup gets getGroupName and getRecords. That also lets me drop the separate getFilePath() that EditRingtoneClickListener uses, because the link is the path. In this file the ad calls become isLoaded() and show(), and the comment above the edit case follows the new name. Other callers need the same treatment, including the adapter's filter and the lookups by position and count in RecordListAdapter. Any remaining caller of the old names will fail to compile, which helps the sweep.

Nothing here should change behaviour. The same values flow into the same intents and database calls. One edge case is a record with no stored name: the adapter's search has to tolerate a null name rather than call toLowerCase on it. Tests should pin down that the link returned equals the stored file path and that the edit intent's data URI is built from it. They should also check that the phone number feeds both the tel: URI and the add/remove of the exclusion, so that a stray mapping between old and new names gets caught.